The game screen activity is full of lint and IDE warnings about redundant code. Nearly every view lookup, for the in-game screen and for the winner and exit dialogs, carries an explicit cast that the compiler no longer needs. The winner-name logic also wraps a string that is already a string in a further string conversion. The noise hides warnings that matter and makes the setup code harder to read. The activity should have no redundant casts or conversions, and the screen, dialogs and winner announcement should behave exactly as they do now.

Today the activity wires up its views in several places: in loadTeamOneName, in the large setup block in the activity's startup code, in initInGameLayout, and in the two dialogs built from winner_dialog_view. Each lookup is written as an explicit cast such as (TextView) findViewById(...), (CardView) findViewById(...), (Button) dialog.findViewById(...). The winner-selection method that compares teamAPoint to teamDPoint against isCTeamBigger and isDTeamBigger passes String.valueOf(nameText.getText().toString()) to winnerConstructor.setWinnerName.

Both patterns are redundant. With a recent compile SDK, findViewById on both the activity and Dialog is generic and returns T extends View, inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. That the code compiles with the casts tells me nothing about the compile SDK, so before dropping them I still need to check that compileSdk is at least 26 and that the AppCompat version has the generic signature. String.valueOf of a String simply returns that String. getText() on a TextView gives a non-null CharSequence and its toString() gives a non-null String, so the null case where String.valueOf would turn null into the text "null" does not come up here.

I could suppress the warnings, or use view binding or a helper for the lookups, but either is a much larger and riskier change to a big activity that has no need for it. The smallest change that keeps behavior the same is to delete the casts and the extra valueOf call. The fields and local variables keep their declared types, so inference picks the same concrete type the cast named, and an id whose view has the wrong type would still throw ClassCastException at the same assignment, just as the explicit cast did.

There are a few edge cases. Inference only works where the call result is assigned or passed to something with a known type. Every lookup I am changing is a direct assignment, to a field like timerText or showExamBtnCard or to a typed local in the dialogs, so nothing becomes ambiguous. I am leaving the chained calls such as robberText.findViewById(R.id.robberText).setOnClickListener(this) alone. They never had a cast and only need the View type, and as the existing comment notes, findViewById on a view with its own id returns that view. Dialog locals such as winnerDiaCard, relativeDialog and relativeDialogTwo keep their declared types even where they seem to be used little or not at all; removing them is a separate cleanup.

Nothing outside this file has to change, assuming the SDK check above holds. The winner logic keeps the same branches and comparisons, and only the argument expression becomes simpler. I am also not touching the playersID behavior described in the comment in loadTeamOneName, because this work is about removing redundancy, not changing game rules.

For verification, the build must compile cleanly, and the redundant-cast and redundant-valueOf warnings in this activity should be gone. A behavioral test should confirm three things: the game screen inflates and every field resolves to the right widget; the winner dialog and the exit dialog open with the same visibility settings as before, including closeBtnOnDia hidden in one and winnerText and cakeImwOnDia hidden in the other; and for a given set of team points the name passed to setWinnerName is still the expected team's displayed name text.